The single-file chooser dialog depends on the older filter types, FileTypeFilter and PathFilter. The export options panel and other callers now work with file matchers and validators that have a different contract: an isAcceptable check that also reports a refusal to the user. Callers cannot hand their validators straight to the chooser. The chooser should accept those same types, so open and save choosers can be built directly with the project's current file-checking abstractions.

Right now FileChooserDialog2 keeps a FileTypeFilter in its fileFilter field. createOpenChooser, createSaveChooser and the private constructor all take that type. The save path also takes a PathFilter. The static getFileFilter accessor, which ChooserFileFilter uses to reach the field, returns FileTypeFilter. Elsewhere the project is moving to FileValidator with isAcceptable, and to a matcher type for the chooser's file-type filter. ExportOptionsPanel now builds an OutputFileCheck, a FileValidator, and wants to pass it to createSaveChooser as the path filter. It also calls createOpenChooser with its XSLT filter and null parameters. So the chooser's signatures have to change to FileMatcher and FileValidator. The behaviour stays as it is: open choosers still get a null path filter, and save choosers still get one.

I only retype the fields, parameters and accessor. I don't put an adapter around the old types, because the callers have already switched and an adapter would keep dead types around. Null stays allowed for both the matcher and the parameters, as the new FileChooserDialog.chooseFile shows. ChooserFileFilter probably still expects the old return type from getFileFilter, so it needs a look. So does wherever the path filter is invoked, which should now call isAcceptable. A test should check that a save chooser refuses a file its validator rejects, and that an open chooser with null filter and parameters still returns the chosen file.